Starting a text stroke crashes when the controller has no border paint, for example when the text style has no border. Copying a null paint fails, so users cannot place text in that case. Text should be placed normally, border or not.

In startStroke, TextOverlay is built from copies of fillPaint and borderPaint, so later changes to the controller's paints do not reach the overlay. The Paint copy constructor is given borderPaint directly. When borderPaint has never been set up, probably because the style has no border, that call probably throws and the stroke never starts. I still need to check where borderPaint is assigned to confirm when it can be null.

The smallest fix is to copy borderPaint only when it is non-null and otherwise hand the overlay a fresh, default Paint. I would rather not pass null into TextOverlay, because I cannot tell that it handles a null border. A blank paint is harmless, since textStyle.hasBorder is passed along and presumably decides whether the border is drawn. fillPaint is still copied without a check, so I should confirm it is always set by this point. A test should start a stroke with a null borderPaint and hasBorder false, and expect no crash and an overlay with a non-null border paint.